The view binding classes in app.binding inflate layouts and look up child views by raw integer literals. Because of that, nobody can tell which layout or view a binding expects. The numbers also break as soon as resource IDs are renumbered. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

TextImageItemBinding inflates layout 2131558548 and then looks up two children, 2131362876 for the label and 2131362877 for the icon, using bare integers. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A hardcoded literal can therefore silently point at the wrong layout or view, or at nothing. The fix is to import com.landeza.gifmaker.R and use R.layout.text_image_item, R.id.label and R.id.icon. Other bindings such as SeekBarRowBinding, ImageTwoTextBinding and SixTextRowBinding get the same treatment.

The control flow stays as it is. The label is still checked before the icon, and id still holds whichever lookup failed when the code breaks out of missingId. So the error reports only the label when both are absent. The inflate-detached-then-addView behaviour is also unchanged. I need to confirm that the layout and id names really exist in R and match the old values. A test should inflate the binding and check that label and icon resolve. It should also check that a missing label produces the missing-view error naming R.id.label.